The voting test in ZgloszeniaTest casts three votes on the same submitted question, but a second vote is already a repeat. The check for "Głosowałeś już na te pytanie" should happen on that second attempt, so the test proves the very first duplicate vote is rejected.

Right now przegladIGlosowanie loops with glos running 0, 1, 2. Each pass opens the question's dialog, checks the "Za:" counter, clicks DEBAZA and waits until the server's "za" field equals "1". The expected counter is Math.min(glos, 1), so it reads 0 and then 1, 1. The rejection message is only checked when glos is 2. So the second vote, which is already a duplicate, goes through unchecked, and a third pass adds nothing new. It also makes the test slower.

I'll cut the loop to two passes and check the message when glos is 1. Since glos is then only 0 or 1, the counter check can drop the Math.min clamp and use glos directly. The wait for "za" to equal "1" stays, which also pins that the repeat vote does not raise the count. Nothing outside this test needs to change. The Start.czekaj(1) pause before reading the decor view's text stays, probably to give the message time to appear.